When a substitution screen is tracked in analytics, the substitute SKUs are wrong. Only the final option, the do-not-replace entry, is reported, and the real substitutes are dropped. Analytics should list every real substitute SKU for the item so substitution choices can be analysed.

Right now joinSkus on SubstituteProduct computes size as one less than the number of options and then calls drop(size). That keeps only the last option, which is the do-not-replace entry the screens append. So an item with two substitutes reports a single SKU, and it is not even a real substitute. The intent is the reverse: skip that trailing entry and keep the rest. Switching to take(size) keeps the first size options. When the list is empty, size is 0 and the result is an empty string. Null options still give "" through the elvis. I update the comment to match.

I want the substitution UI test to pin this down. After moving to "Item 2 of 2", I check ShadowLog for the FirebaseAnalytics tag. A message should contain "_id=100012_subs=[100013,100010]_end", meaning both substitutes in order. That needs the ShadowLog import. The exact wrapping of the log text probably depends on how the tracker formats its events, so that still needs a look.